The onPrepareOptionsMenu method in the Audio427346 activity uses generic local names such as item, item2, item3, item4, subMenu, subMenu2 and n2. These say nothing about what each variable holds, so a reader has to trace every findItem call to learn which is the shuffle menu, which is the repeat submenu, and which is the option being checked. Please rename these locals so the method reads clearly, with no change to behaviour. The check marks must still follow the effective shuffle and repeat modes, so that later edits to this menu code are less error-prone.

Right now onPrepareOptionsMenu looks up R.id.shuffle_mode and gets its SubMenu. It checks R.id.shuffle_mode_off when getShuffleMode() is Playlist.ShuffleMode.SEQUENTIAL and R.id.shuffle_mode_on otherwise. Then it looks up R.id.repeat_mode and its SubMenu, and maps getRepeatMode() to an id: ONE_TRACK to repeat_mode_single, ALL_TRACKS to repeat_mode_all, and anything else to the default repeat_mode_off. Last, it checks that option. Each lookup is guarded against null. The logic is fine. The trouble is only that names like item3, subMenu2 and n2 hide which menu level each variable belongs to.

I will rename by role, using shuffleModeMenu and repeatModeMenu for the top-level items, shuffleOptions and repeatOptions for the submenus, shuffleOption and repeatOption for the item being checked, and repeatOptionId for the switch result. I am keeping the nested null checks, the switch with its explicit default, and the final modifiers as they are. I could restructure the code with early returns or pull out a helper for the shuffle and repeat halves. That would widen a change that is meant to be purely cosmetic and would make review harder, so I am doing renames only.

All the variables are method locals, so nothing outside the method needs to change, and the R.id references and the calls to getShuffleMode and getRepeatMode stay exactly the same. A test, if one exists or gets added, should pin the behaviour that has to survive. With the shuffle mode set to SEQUENTIAL, shuffle_mode_off should be checked, and with any other shuffle mode, shuffle_mode_on. Each repeat mode should check its matching item, with any unmapped mode falling back to repeat_mode_off. A missing submenu should not throw.